The "support sent" donation comment history screen no longer fits the shared APIs it uses. The tracking helper, the list-item mapper and the navigation events now use new parameter names, but this view model still calls them with the old ones. Its click tracking also pairs section and page the opposite way from other screens: it reports "support_sent" as the section and "account" as the page. Please bring the screen in line so it compiles against the current APIs. Clicks on profile, post and comment should be reported with section "account" and page "support_sent", and navigation should behave as before.

Today the view model keeps two tracking fields, pageName = "account" and sectionName = "support_sent". Three handlers share them: onPostClick, onProfileClick and onCommentClick. Each one sends a navigation event (GoPost, GoProfile, GoComment) with an authorId argument, then calls BrunchTiara.trackClick with named pageName and sectionName arguments. The TiaraActionClickType comes next as a positional argument. The paging mapper builds each row with toMyDonationCommentItem, passing onProfileClick, onPostClick and onCommentClick lambdas.

The shared pieces now use different names. trackClick takes section and page. The item mapper takes onClickProfile, onClickPostTitle and onClickMessage. ReceivedDonationHistoryViewModel uses the same three names for its mapper. The event classes take userId rather than authorId. The names are not the only problem. Other callers such as ProfileMagazineTabViewModel and WriterProfileHomeTiara pass the broad area as section and the specific screen as page, for example "profile"/"works" and "profile"/"common". This screen has "account" and "support_sent" the other way round. So I am swapping the field values: sectionName becomes "account" and pageName becomes "support_sent".

I am not renaming the fields, and I am not inlining the strings at each call site. The comment on the fields says all three handlers share them, and keeping them in one place stops the three calls from drifting apart. Argument order matters here. The action type is positional and follows the named arguments, so section must come before page to match the parameter positions. I will write them in that order rather than the old pageName, sectionName order. The mapper lambdas and the guards in each handler stay as they are, so which rows navigate and which only track is unchanged. A blocked comment still sends commentNo as null.

Tests should check that each handler sends the right event with userId, articleNo and commentNo set from the row. That includes null commentNo when the comment is blocked. They should also check that trackClick gets section "account", page "support_sent" and the matching click type with its layer1 value. Other call sites of these renamed APIs in files I have not touched probably need the same update. I should check that the whole project builds.